The region-list loader used by the add-address screen labels the value it passes to the city-list API as a request URL, but it is really the ID of the parent region whose children are loaded. Rename it so the code reads correctly and future edits don't mishandle it.

LoadListRunnable holds a string named requestUrl, passes it unchanged to UserAddressApi.getCityList, and, when ApiClient.isSuccess holds, posts the returned list to AddAddressActivity's handler under messageWhat. The comment says nothing is posted on failure or for a null or empty list. Both the field name and the class comment say "URL", yet callers are probably handing in the ID of the province or city whose children are wanted. Someone reading this could easily try to build a URL here. The fix is to rename the field and constructor parameter to parentId and rewrite the class comment to say it fetches the regions under that parent.

This is purely a naming change. The constructor keeps its argument order and types, so callers still compile unchanged. I should still check the call sites in AddAddressActivity to confirm they pass region IDs and not anything URL-shaped. I will leave getCityList's signature and the success, null and empty handling untouched. No new test logic is needed. A test, if one exists, would pin that the ID reaches getCityList as given and that only non-empty successful lists are posted under messageWhat.